The weevil tick-update procedure wraps every registry lookup in an explicit cast. The TAMING and BLOCKING effects are cast to MobEffect, and WEEVIL is cast to a raw EntityType. These casts add noise and pull in imports used only for them. The raw EntityType cast also throws away the generic type when the weevil is built. The BLOCKING check also re-tests whether the entity is a living entity with a second, separately named pattern variable, even though it sits inside the TAMING branch. I want this procedure to read cleanly while keeping exactly the same in-game behaviour.

The tick procedure checks whether the entity is a LivingEntity with TAMING. Inside that check it tests again with a fresh pattern variable to see whether it has BLOCKING and is not on the client side. If both hold, it applies a 5-tick effect at amplifier 2. Later, when the entity is on the ground in a ServerLevel, it creates a WeevilEntity from BeetlecraftModEntities.WEEVIL.get() and copies the rider's yaw and position onto it. The effect calls go through `(MobEffect)` casts and the constructor goes through an `(EntityType)` raw cast. That is probably because the registry objects' `get()` already returns the right type, so the casts are redundant. The raw cast also turns off generic checking for that constructor call.

I plan to drop the casts and pass the registry values straight through. Once nothing uses the MobEffect and EntityType imports, I remove them. Inside the TAMING branch, the outer pattern variable is already in scope and already known to be a LivingEntity. So I reuse it for the BLOCKING test instead of repeating the instanceof check, and I rename it to the simpler `_livingEntity`. I leave the client-side check and the inner `_entity` pattern as they are. They are separate expressions, and changing them would widen this cleanup for no gain.

The other procedures need the same treatment for consistency: the right-click, key-press, initial-spawn and hurt handlers each carry the same MobEffect casts. This only compiles if TAMING, BLOCKING and WEEVIL really expose the matching types. The WeevilEntity constructor should accept the typed EntityType, and I still need to look at that. No behaviour is meant to change. A test should confirm that a tamed weevil with BLOCKING still gets the 5-tick effect every server tick. It should also confirm that the grounded branch still spawns a WeevilEntity at the rider's position and yaw.